The exam section views each read and write the shared exam progress through different names for the same things: the exam kind is called examType in some places and stage in others, answers are counted under several counters, and failed items go into assorted id lists. Results therefore do not add up in one place. I want every exam view to use one consistent set of progress fields, with failed words, sentences and stories kept separately, and with the current navigation left as it is.

In the fill-the-gap exam view, examProgress.examType picks the section label: " 2" for type 1 and " 3" otherwise. It also picks the next screen when no questions remain: ExamGame9View for type 3, ExamGame10View for any other type. A correct answer increments correctCount and attemptCount. A wrong tap increments wrongCount and adds the content id to filledIds. Sibling views are inconsistent. Some read stage instead of examType. Some count with correctPoints or tapCount. Some record ids in answeredIds, completedIds or reviewedIds. So one exam's totals and failed items end up in several places that nothing reads together.

I'm moving every exam view onto a single vocabulary rather than adding aliases, because aliases would keep the drift going. The fields are type for the kind, answerCount for answered units, wrongCount for wrong taps, and failedWords, failedSentences and failedStories split by content. This view deals with sentences, so its ids go to failedSentences. The other views switch over together, and the progress holder and whatever consumes it probably need to be checked so the old fields are gone. The branch values 1 and 3 do not change. A test should cover the label for type 1 against other types, the next screen for type 3 against other types, both counters going up on a correct answer, and a wrong tap adding to wrongCount and to failedSentences.